The Gallery205311 photo screen no longer fits the shared base activity, the pager, the photo fragment and the wallpaper, ad and image-cache helpers. It still refers to them by short single-letter names and implements the pager's listener under an unclear name, while sibling gallery screens now use descriptive ones. It should build against the current shared API again. Behaviour should stay the same: paging with caption updates, set-as-wallpaper with its fallback, the file-save permission prompt, ads and theme selection. Otherwise this gallery is broken while the others work.

Today this activity implements ViewPager.e and overrides base-class hooks named a(), c(), d(), e(), f(), g(), i() and b(). It reaches into helpers the same way: PhotoViewerFragment.a(...) builds a page and thisFragment.a(captionState, ...) toggles its caption. It also uses WallpaperHelper.a()/b(), DeviceCapabilities.a(), ImageCache.a(this), AdHelper.a(..., AdPlacement.c), viewPager.a(index, false) and viewPager.e. The sibling Gallery205327 and Gallery205304 screens are being moved to names like setCaptionVisible, isChooserSupported, hasFallback, showFallback, isWallpaperRestricted, getScreenTitle, getActivityTitle, setActivityTitle and AdConfig.AdPlacement.CONTENT. So this file has to follow or it stops compiling.

Most of the work is matching each override to its meaning from its body. a() returns true, so it is isNavigationEnabled. d() returns the activity title string, so getActivityTitle. c() returns "Photo", which matches getScreenTitle in Gallery205304. f() sets the layout, e() checks the ad setting, i() loads ads, and b() returns the activity class array. g() remaps the unpinned detail style to the pinned one. It becomes getThemeResId and has to be public, because Gallery205304 overrides it as public and the override must match the base.

The pager listener needs the most care. a(int) is the no-op scroll-state callback. b(int) is onPageSelected. a(int, float) is onPageScrolled, and the standard OnPageChangeListener signature takes a third int, positionOffsetPixels. I add that parameter and leave it unused. The body still refreshes the current page and its neighbour. onPageSelected still clears the pager's cached view first; that field is now currentView, as in the other two screens.

The permission dialog is the other place, besides onPageScrolled, that is more than a rename. The old chain on android.support.v7.app.c.a passed the message and then handed positiveListener to two calls with no button text. With the real AlertDialog.Builder I use setMessage, setPositiveButton and setNegativeButton, and those need a label. I use android.R.string.ok and android.R.string.cancel, the same labels Gallery205327 uses. Both buttons keep the shared listener, and create().show() replaces a().show(). I would still check which button the listener acts on. In Gallery205327 only BUTTON_POSITIVE goes on to the system request, and this file probably does the same.

In the wallpaper path I only rename: the SDK_INT >= 9 check or WallpaperHelper.isChooserSupported(), and then hasFallback() and showFallback() in the ActivityNotFoundException handler. The nearby comments name the helpers, so they should change with them, including the one on wallpaperEnabled. The ad call appears twice, in onCreate and in loadAds, and both need AdConfig.AdPlacement.CONTENT. ImageCache.getInstance(this) replaces the old factory call, and setActivityTitle replaces c(int) in onCreate. The base activity and the helper classes must already have these names, which the sibling files suggest. I still need to confirm this for any name that only this file uses, such as isAdEnabled, setContentLayout, loadAds and getActivityClasses.

First, the project must build with this screen included. Then, swiping between photos should keep captions in sync on both the visible page and its neighbour, and an explicit start index should still open that page. Set-as-wallpaper should still reach the chooser, and the fallback when no app can take the image. On a device that needs the file-save permission, the prompt should show OK and Cancel, and only OK should lead to the system request. Finally, the pinned-style swap should still apply.